When a crypto send completes, the outcome appears as a line of text below the amount form. The form, the send button, and a separate release button all remain on screen. The screen should look like our other transaction results. On success it should show a full result view with the transaction number in the title. Beneath it should sit a release action, available until the backend answers, and then the release response. A single button should leave the flow. Failure and error messages should stay inline as they are now.

Right now CryptoSendAmountScreen always draws the full column: the top bar, the title, the amount inputs, and the send button. Below them a `when` on `state.transferStatus` picks what to show. For SUCCESS it adds a text with `crypto_send_success` and `sysdeTransactionNumber`, a CustomButton for release that is enabled while `releaseResponse` is null, and the release's `userResponse` as text once it arrives. So the user still sees an editable form and a live send button next to a finished transfer. The sell, scheduled, 365, and plain transfer screens are all moving to the shared AlertResult for their success states, and this screen is the one that also carries a follow-up action.

I'll check for SUCCESS before the column and return early with AlertResult. The title uses the formatted `crypto_send_success` string. The message is `releaseResponse?.userResponse.orEmpty()`, so it starts empty and fills in after the release. The main button uses `understood` and pops the back stack, as the sell screen does. For the release I'll use AlertResult's tertiary button, shown only while `releaseResponse == null`. That replaces the old disabled-after-use CustomButton with a button that disappears instead, which reads better in a result view. I'll also drop the SUCCESS branch from the inline `when`, leaving FAILED and ERROR there.

Release is a network call, so the loading overlay has to stay visible on the result view. I'll call `CryptoLoading(state.isLoading)` before returning. CryptoNavigationEffect and the LaunchedEffect stay above the early return, so navigation effects keep running. I still need to check how AlertResult lays out an empty message. It probably shows a blank area or nothing at all.

A test should cover several things. A SUCCESS state should render the title with the transaction number, show the release button, and hide the form. Tapping release should fire OnRelease. Once `releaseResponse` is set, its `userResponse` should appear and the release button should be gone. The understood button should pop back. FAILED and ERROR should still render inline below the form.